The profile model and its related settings and token classes mark every JSON field with an annotation called `ou2`. That name says nothing about its purpose, and it is unclear whether the JSON library we rely on honours it. The JSON key for each field should be declared with the standard, recognisable Gson annotation instead. The wire names must stay exactly as they are, including keys that differ from the Java field names. This matters because the profile, push settings and social tokens must keep matching the server's JSON, and anyone reading these models should be able to see how that mapping works.

Today each persisted field in MyProfile carries `@ou2("…")` with its JSON key: albumsCount, avatarUrl, hasPremium, id, subscription, userSettings and the rest. The imported type `unnamed.ou2` has an unclear name. Nothing in these classes shows whether Gson understands it. If Gson does not, it probably falls back to the raw field names. Most keys would still match, but hasFullAccess would silently miss "hasPremium". In SocialToken, accessToken, expiresIn and refreshToken would miss their snake_case keys. I want the mapping stated in a form Gson is known to read, so I am switching to `com.google.gson.annotations.SerializedName` with the same strings.

One other route is to drop the annotations and rename the fields to match the keys. That breaks down where the names differ on purpose. The comment on hasFullAccess says its annotation must keep reading "hasPremium", and the token keys such as access_token and expires_in don't fit Java naming. Keeping an annotation per field and changing only its type keeps every string byte-for-byte and leaves the field names, types and initialisers alone. That includes the boxed Integer id, the primitive counters and the final userSettings built in place.

The same annotation has to change in UserSettings, PushSettings and SocialToken, because MyProfile nests UserSettings, which nests PushSettings. Any other class still importing `ou2` needs a look too. A test should deserialise a sample profile JSON and check three things: "hasPremium" lands in hasFullAccess, userSettings.pushSettings flags are filled, and the counters read 0 when their keys are absent. A second test should deserialise a token JSON and check that access_token, expires_in and refresh_token bind to their fields. Serialising back should produce the same key names.